The reply list adapter for ratings (`RatingAdapter2`) is cluttered with throwaway local variables. Many of them only copy a view holder field or a binding view and are used once on the next line. The footer states repeat this pattern in every branch, and the import of `AvatarBorderView` exists only for one of these aliases. This makes the bind code longer and harder to scan than it needs to be. I want these single-use aliases gone so the code reads directly against the holder and binding fields. What is shown on screen, which views are visible and whether the footer can be clicked must not change.

Today the bind paths in `RatingAdapter2` often copy a field into a local before calling one method on it. Examples are `binding.line` into `line`, `replyViewHolder.avatarBorder` into `avatarBorder`, `replyViewHolder.userName` into `userName`, and `holder.itemView` into `itemView` in each footer branch. Each local is written once, read once on the very next line, and never again. The `replyButton` local in the else branch of the reply button check follows the same pattern. None of these adds meaning. The names simply echo the field names.

There is no bug behind this. The cost is noise. Several footer branches each declare their own `View itemView = holder.itemView;` before a single `setClickable` call. In the failed-load branch the next line already uses `holder.itemView.setOnClickListener` directly, so the same view is reached in two styles a line apart. Collapsing each alias into a direct call on the field makes the branches consistent and shorter. Dropping the `avatarBorder` local is what makes the `AvatarBorderView` import removable. Before removing the import I'll confirm that nothing else in the file names that type.

I'm keeping the scope to aliases that are used only once and live in the blocks I'm already touching. Some remain for now: `sdvUserBadge` is used more than once, and `loading` and `hint` sit in footer branches. The `replyButton` alias in the GONE branch is also untouched. I'm not going to restructure the footer logic into a helper or merge branches. That would change the shape of the code well beyond a cleanup and make the review harder to check. The same alias-inlining is happening in a couple of dialog classes, `GamePolicyDialogFragment` and `BigEventDialog`, so this keeps the style aligned across them.

The one thing to be careful about is whether inlining changes what object is used. `holder.itemView` is a field on the view holder, and nothing between the old alias and its use reassigns it. `replyViewHolder.userName`, `replyViewHolder.avatarBorder`, `replyViewHolder.replyButton` and `binding.line` are likewise plain holder or binding fields read once, so reading the field directly gives the same view. For `BigEventDialog`, `getContext()` is called inline in place of `context2`. Nothing between the two points in that method changes the dialog's context. I also keep every argument expression identical. That includes the null check on `getAuth()` in the avatar call, so the null handling is untouched.

Nothing outside these files needs to change, because no signatures, layouts or public members move. The only cross-file concern is the import. If `AvatarBorderView` is still referenced elsewhere in the adapter, the import has to stay. Otherwise the compiler or lint will flag it as unused once the local is gone.

A test should pin down behaviour that this cleanup must preserve. When the footer is bound in the loading, load-over, empty-list and default states, `itemView` is not clickable. In the failed state it is clickable, with the retry hint shown. For a comment binding, `binding.line` is GONE. For replies, the reply button is VISIBLE in the else branch. The user name text matches `reply.getUser().getName()` when there is no parent. An adapter-level test that binds each view type and checks these view states would catch any slip where an inlined call ended up on the wrong view.